The adapter for the selected-medicine list is hard to read because nearly every method takes a bare parameter named `i`. In some places it is a list position and in `onCreateViewHolder` it is actually a view type, so the same name means two different things. The bound holder is also called `viewHolder2`, which says nothing. The comments refer to "i" as well. I want clear, meaningful names throughout, with comments to match, so the next person can follow the binding and removal logic quickly. App behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. The adapter's `getItem`, `getItemViewType`, `onBindViewHolder`, `removeAt` and `removeItem` all take an `int i` that is an index into `medicines`. `onCreateViewHolder` also takes an `int i`, but that value is compared against `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING`, so it is a view type, not a position. Giving both meanings the same name is the real readability problem. A reader skimming `if (i == VIEW_TYPE_ITEM)` could easily think it is checking an index.

I'll use `position` wherever the value indexes `medicines` and `viewType` in `onCreateViewHolder`. Those names match the RecyclerView framework's own convention, so anyone who knows the API sees the intent at once. Inside `onBindViewHolder`, the cast holder `viewHolder2` becomes `selectedHolder`, which says it is the holder for a selected medicine as opposed to the loading holder. I considered renaming the nested `ViewHolder` class as well. That name could be referenced elsewhere in the project and would need a look first, so I keep this to local names.

Parameter names on overridden methods play no part in overriding, and callers pass arguments by position. So `getItem`, `removeAt` and `removeItem` keep their signatures for anything that calls them, and I don't expect any other file to need editing. Inside `onBindViewHolder`, the three anonymous click listeners capture the parameter. That only compiles while it is effectively final. The renamed `position` is never reassigned, so this still holds.

The comments need the same care as the code. The note in `removeAt` says `i` must be in range, and the Javadoc on `removeItem` says the caller must already have removed the entry at `i`. Both should say `position`, or they would point at a name that no longer exists. The other comments stay as they are: the `##.#` formatting note, the remark that listeners carry their bind-time position, and the note that the remove listener edits the list without notifying. They describe logic I'm not touching.

I am deliberately not changing what the code does here. The listeners still report the position they were bound at. The remove listener still takes the entry out before calling `onItemClick` with "remove". `removeAt` still calls `notifyItemRemoved`, `notifyItemRangeChanged` and then `notifyDataSetChanged`. `getItemViewType` still maps a null entry to the loading type. Mixing fixes into a rename would make it much harder to review. Any change to that logic belongs in its own change, where its effects can be tested on their own.

Since nothing should behave differently, the main check is that the project compiles and any existing tests still pass. If the adapter has no tests, a small one would be worth having. It should check that `getItemViewType` returns the loading type for a null entry and the item type otherwise. It should check that `getItem` returns the entry at the given position. It should check that `removeAt` drops exactly the entry at that position. Those results should be the same before and after the rename.